The "days between" readout on the tools screen often gives the wrong years, months and days. It ignores leap years and real month lengths, so 1 Feb to 1 Mar 2024 shows "29 days" instead of one month, and 2024-01-01 to 2025-02-05 shows five extra days instead of four. It also depends on the device time zone: west of UTC the parts come out shifted, and in Europe a span across the spring clock change can lose a day. The span should count real calendar dates the way a person would, in any time zone. The total day count in brackets should stay whole and correct.

Today the fragment turns the millisecond difference between the two dates into a date and then reads that date back. It subtracts the start time from the end time, or the other way round if the start is later. It feeds the result to a default Calendar through setTimeInMillis. It then takes the year minus 1970, the zero-based month, and the day of month minus one. The total in brackets comes from TimeUnit.DAYS.convert, which truncates.

Reading a duration as a date measures it against 1970 and 1971, not against the dates the user picked. So 401 days from 2024-01-01 comes out as 1 year 1 month 5 days, because no leap day is counted. February 2024 comes out as "29 days" because January 1970 has 31 days. The Calendar also reads those milliseconds in the local zone. In America/New_York, zero milliseconds is still 31 December 1969, so the span reads one day short. Across the 31 March change in Europe/Paris, one day is only 23 hours long. Truncation then drops a day from the total.

I will count from the real start date instead. I get the month count from the year and month fields of both dates and add it to a Calendar set at the start. If that passes the end, I step back one month. Years and months then come from dividing that count by 12, and the days are what remains to the end date. Both the remainder and the total are rounded, not truncated, so an hour gained or lost at a clock change cannot move the result by a day. I also thought about keeping the epoch reading and forcing UTC on it. That would fix the zone problem but not the calendar problem, so I drop it. I keep to Calendar because the fragment already works with it, and the TimeUnit import is no longer needed. Ordering stays the same as before: the later date is always treated as the end. I pass the two dates in order to the new helper and keep the absolute value for the total.

Edge cases to check. Calendar.add clamps the day of month, so stepping from the 31st to a shorter month lands on that month's last day. If that went past the end, the step-back rule catches it. A span from 1985-03-20 to 2026-12-17 first lands on 2026-12-20, which is too far, so it steps back to 41 years 8 months and then counts 27 days. When the months part is non-zero and the days part is zero, the text keeps the trailing space after "months", so the expected string has two spaces before the bracket.

The age readout is still open. The existing tests describe it as the same "days since the birthday read as a date after 1970" reading, so it probably needs to follow the same calendar count. I need to check getbirthday and make sure a birthday exactly 36 years back reads as 36 years with no months and no days.

The tests should pin down the new expected strings. That includes the leap-year case, 2024-02-01 to 2024-03-01 as one month with 29 days, and 2024-01-01 to 2024-12-31 as 11 months 30 days. I will also add one run in America/New_York and one across the Paris clock change. On a device, setting the default TimeZone also clears ICU's default, and ICU is what the dates are parsed in. Under the test runner that does not happen, so the test must also reset the ICU default itself. The test cleanup must put the original zone back. The age test should expect whole years and months back from today, with the days beyond the 28th.